When a student or teacher taps the microphone on a read-details screen and has refused the microphone permission, the app shows "请打开录音权限". If they then allow the microphone and tap again, nothing happens: the record dialog never opens until they leave and reopen the screen. This affects the student's screen for a marked answer and the teacher's marking screen, and probably the other answering screens too. Once the microphone is allowed, the next tap should open the record dialog, so people don't get stuck after a single refusal.

In both read-details activities the microphone click is guarded by `recordDialogShowing`. When the flag is false, the handler calls `showDailog()` and then sets the flag to true unconditionally. The flag assumes the dialog actually appeared. When the microphone is refused, the toast "请打开录音权限" shows, and probably the dialog is never shown. The flag still ends up true, though. Every later tap is then swallowed by the guard, even after the user grants the permission, and nothing resets it short of the screen going away.

The fix is to record what really happened: set `recordDialogShowing = mRecordDialog.isShowing()` after calling the show method. I could instead clear the flag inside the refusal branch of each show method. But that spreads the same bookkeeping across several differently named methods (`showDailog`, `showRecordDialog`) and still trusts a parallel boolean. Asking the dialog itself keeps the flag honest whatever path the show method takes. I still need to check that `mRecordDialog` is always assigned before the refusal return in each show method. If it is built only after the permission check, `isShowing()` would hit a null reference, and the order would need adjusting there.

The same pattern appears in `InterviewQuestionPager`, `InterviewHistoryQuestionPager` and `InterviewDailyPracticeActivity`, so they get the same one-line change. While I'm in these activities, `onDestroy` only releases the wake lock and the network player. It should also cancel a recording still in progress (`mr.cancelRecord()`) and stop the preview `audio`. The daily practice screen should additionally release `audioAnswer`, so the microphone is let go when the screen closes mid-recording.

The tests need a way to refuse the microphone, and the test stub's `Microphone.allowed` switch does that. A shared helper, `recordsOnceAllowed`, sets it to false and taps the button. It asserts the toast text is exactly "请打开录音权限", and restores `allowed` in a finally block so a failure cannot leak refusal into other tests. It then taps again and checks that the latest dialog exists, is showing, and contains `R.id.record`. The first tap is what would have latched the old flag, so the second tap is the real check.

For the student case, the test makes `OTHER_STUDENT` a VIP and answers the first homework question. The teacher then corrects the newest answer with a tiny AMR header as the audio. The test opens the "老师批改了你的回答" message and runs the helper on its microphone. For the teacher case, the test answers the same way, signs in as `TEACHER`, opens the pending marking list and runs the helper on the newest item. Both tests reset VIP status in finally. A sibling test file covers the pagers and the daily question the same way.